On the answer result screen, the content sometimes never appears after the server responds, especially when the request fails. Paper-mode results can also hide the second result section when they shouldn't. Building the answer submission can crash when there are no questions loaded. The screen should always reveal its content and never crash.

In the response handler, when the result comes back successfully and no paper analysis is needed, the code fills in the views. It hides resultContainer2 in the else branch no matter what, but it never calls showContent(). On the error path it only shows a toast with errorMsg, so the loading state stays up. I want showContent() at the end of the success branch that doesn't go on to requestPaperAnalysis(), and after the error toast too. The analysis path presumably reveals content when it finishes, but I should check that. The hide of resultContainer2 should only happen when !isPaper, so that paper mode keeps whatever state it already has.

When building the submission map, the loop over allQuestions dereferences it without a check, so a null list throws. Adding a null guard to the loop condition sends an empty answer list instead. Tests should cover the error response revealing content, and a null allQuestions producing an empty list with no exception.